In the video plugin code, visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers need comments or memory of Android's values to tell visible from hidden. The calls should use the named constants, with behaviour unchanged.

ShowMarkViewPlugin calls setVisibility with literal 4 and 0. The comments beside those calls spell out that 4 is View.INVISIBLE and 0 is VISIBLE, which shows the literals are not self-explanatory. The same pattern shows up across the video code. Examples are the cover image, the pause frame and video container, the seek bar, the loading spinner, the search clear button and the pre-roll loading container. That last one also compares getVisibility() against 8. I want every such call to use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is readable without the comments.

The constants have exactly the same values as the literals, so behaviour is unchanged. In particular, INVISIBLE must stay INVISIBLE and not become GONE where the comments say layout space is kept. Files that don't yet import android.view.View need the import. Comparisons like visibility == 0 in AlphaVisibilityHandler should probably be checked as well. No new test is needed beyond confirming that the existing show/hide behaviour still passes.